The app bar in the web view screen is out of step with the rest of the app. It still relies on an older resource package and an older activity-state helper. It inflates a layout that does not match the binding it uses. Its result callback does not match what the shared web view callback class expects. It should build against the current shared layout, resources and helpers, so that back and close and the page-pop result keep working as before.

AppBarView inflates R.layout.app_bar_view but binds the result with ImageTextBinding. That binding is generated from the image_text layout, so the two probably do not line up. It also reaches the back button through binding.ivLeft, imports R and ActivityState from app.base, and overrides onResult in PopCallback. Elsewhere the project is settling on one liveness check, ActivityUtils.isAlive in util. GreyTestHelper and ActivityTracker are moving to it away from their own extension helpers. So the app bar should follow.

I will switch the imports to app.R and util.ActivityUtils. I will inflate R.layout.image_text so the layout matches the binding, and use the view id that layout exposes, startIcon. That id is used in three places: the click listener that calls onBackClick, the setVisible call, and updateBackIcon. In PopCallback I will override onValueParsed. That is probably the method TypedValueCallback now declares, and it needs a look to be sure the old onResult is gone and not just overloaded. A leftover override would quietly never fire. I am not changing the visibility expression, the canGoBack choice of icon, or the null-webView handling.

ActivityUtils.isAlive takes a nullable Activity and is false when the activity is null, finishing or destroyed. That matches the early return after getActivity. Tests should cover three things. The start icon shows the back drawable only when the web view can go back, and shows the close icon when webView is null. Tapping it triggers onBackClick. PopCallback does nothing once the host activity is finishing or destroyed.